ChangePhoneActivity, like several other screens in the app, holds leftover clutter. A redundant TextView cast sits on a findViewById result, and a "密钥是：" string is built but never used. Lint flags both. This noise should go so that real warnings stand out, and behaviour must not change.

In ChangePhoneActivity the no-net TextView is fetched with an explicit (TextView) cast on findViewById. That is redundant now that findViewById is generic and infers the type from the field. In the secret-handling branch, when state is 1, a secretMes string is put together from the secret and then dropped. It never reaches a log or a view, so it costs an allocation and holds the secret in a stray local for no reason. Removing both leaves secret, setCodeMode(false), the line background and the title text exactly as they are.

The same leftovers turn up across other classes. There are unused log strings in SettingUtils, ConferenceItemActivity, BrowseActivity, VerificationPhoneActivity, ChatRecordOperation and RoomMemberChatListAdapter, and there is a redundant cast in MeetSettingActivity. I am removing them rather than wiring them into a logger. I am fixing them together in one sweep, not screen by screen. No test is needed beyond confirming the build compiles and the phone-change flow still switches to "验证新手机号".